When the instalment or mail-option choice list is short enough to scroll, such as on a phone in landscape split screen, tapping a row after scrolling can crash or untick the wrong row. Tapping must move the tick to the tapped row in every case.

Today the click handlers in ModKappuActivity and StgChgMailOptActivity clear the old tick with parent.getChildAt(curSel). But ListView child indices count from the first visible row, not from the adapter position. Once the list is scrolled, that index points at the wrong view. If the old row is off screen, it can also be null, which throws. I'll offset by getFirstVisiblePosition() and skip the view update when the result is null. The "selected" flag on the JSON item is still cleared, so the adapter should draw the row unticked when it rebinds. That adapter behaviour probably holds, but I should confirm it in getView. I'd rather not call notifyDataSetChanged, because that would redraw the whole list for a single tick.

The test helper ticked() has the same index bug, so it needs the same offset. I'll add Robolectric tests under a w640dp-h160dp-land qualifier so that only about one row fits. Each test scrolls to position 1 with setSelection, asserts the first visible position is 1, taps row 1, and checks it is ticked. The order list test also confirms "2回払い" after pressing 決定.